The test rule that keeps Robolectric's clock moving for a whole test currently lives in the compete screens helper. Yet loss analysis, config management, the analysis screens and the manifest-activities test all need the same moving clock. Several of them copy the thread logic by hand. It should be one shared rule that every test suite uses.

Today CompeteScreens has movingClock(), an ExternalResource that starts SignedIn.clock() in before() and interrupts it in after(). LossAnalysisTest and ConfigManageActivityTest reach it only through the static import of CompeteScreens, which is an odd dependency for them. AnalysisScreens.screens() starts and stops its own copy of that clock. ManifestActivitiesTest spins up its own daemon thread that sleeps 5 ms and calls ShadowSystemClock.advanceBy 20 ms, which is the pattern clock() already wraps. The rule belongs beside clock() in SignedIn, so I'm moving movingClock() there with the same before/after behaviour. I'm dropping the ExternalResource and TestRule imports from CompeteScreens.

The callers point to SignedIn.movingClock(). ManifestActivitiesTest just calls SignedIn.clock() and can shed its ShadowSystemClock and Duration imports. It still needs the interrupt at the end to stay in place, which I should confirm. For AnalysisScreens I'm chaining the rules with RuleChain: the screen-closing ExternalResource is the outer rule around the moving clock. The clock then stops before the screens are finished, which keeps the old order where interrupt ran first. That order is worth checking. Tests should still pass the pull-to-refresh and popup flows that rely on time advancing.